The challenge invitation screen shows the wrong data. The accent colour and goal values come out wrong, and no thumbnail image ever loads, because the invitation query's fields are being read into the wrong slots. The invitation view model should get the challenge's real accent colour, name, thumbnail URL, start status, error placeholder and inviter ID so invitations render correctly.

The presenter destructures `invitationData.challengesQuery` by position. Today it treats the fourth component as a goal value and the ninth as the accent colour, skipping the seventh and eighth. The view model is then built with `currentStatus`, `challengeTitle`, `accentColor`, `image` (given `errorDrawable`), `goalValue` and `userId`. The fourth component is probably the accent colour int and the ninth the thumbnail URL, so the colour is being read from the thumbnail slot and the real colour is being passed as a goal. I will rebind them as `accentColorInt` and `thumbnailUrl`, drop the needless `challengeGoalValue` alias, and use the view model's parameters `daysUntilStart`, `name`, `thumbnailUrl`, `errorDrawable`, `accentColorInt` and `inviterId`.

I still need to confirm the component order of the query class and the view model's constructor, because positional destructuring hides reorders, as the existing comment warns. Switching to named property access would be sturdier, but I will keep the current style for now. The title choice based on `isMetric` does not change. A test should feed a query with distinct values in each slot and assert that each one lands in the matching view model field, especially the colour and the thumbnail URL.